Copying an asset whose last path segment has no dot, or has no last segment at all, crashes in the extension lookup before any fallback runs. It should copy normally with an empty extension, or take the wallpaper fallback.

Right now the extension is computed as fileTitle.substring(fileTitle.lastIndexOf(".")) before anything else. A name without a dot gives lastIndexOf -1, and substring throws. A null segment throws even earlier. The later null check in the forWallpaper branch is never reached for those inputs. That branch is also guarded only by "not null and not empty", so it assumes a dot is present. I guard the initial computation: when fileTitle is non-null and contains a dot, I take the substring as before, otherwise I use an empty string. The wallpaper branch gets the same guard, so it renames to "wallpaper" and keeps the extension only when a dot exists.

Names without a dot then fall to whatever else-path follows that check. In sibling activities that path sets "wallpaper" and ".jpg", but this file's else-path still needs a look to confirm it handles null and dotless names.

This pattern repeats across the other gallery activities, so each needs the same guard. A name like ".hidden" still yields ".hidden" as its extension.

Tests should cover:
- a dotted name, keeping the existing behaviour
- a dotless name, with and without forWallpaper
- a null segment